When the client starts, the command zone of the server scan is refreshed too early. At that point refresh is still switched off, so its boxes may not appear until something else redraws them. The boxes should show as soon as startup finishes.

Startup runs in steps. In the step that calls CommandWindow.initialiseServerScan and createEstimatedTimeLabel, the code then calls refreshZone(false) on the current command zone right away. Refresh is only turned back on in a later step, through MainWindowPeer.setRefresh(true). So that refresh probably does nothing or only part of the work, and the server scan's boxes stay stale. The spies already avoid this: SpyManager is refreshed just after setRefresh(true), and a comment says why.

I will follow that pattern. I drop the early call and refresh the current command zone right after setRefresh(true), before the spies, and extend the comment to cover the boxes of step 10. I call the no-argument refreshZone() there. How it differs from refreshZone(false) still needs a look. I could turn refresh on earlier instead, but then the steps in between would redraw too soon. One edge case needs checking: the current command zone should still be the server zone when the final step runs. A test should confirm that, after startup, the server zone's boxes are drawn without any further action.